The diary pager fragment is hard to read in a few places. Dialog actions are passed as bare numbers, 1 and 2, with no hint of what they mean. The dialog is shown under a string tag that is typed out by hand at each call site. Lambda parameters and the parsed response object have terse names such as di, i and obj. I want this cleaned up so that a reader can tell at a glance which action opens a new fragment and which closes this one, with no change in behaviour. The same kind of naming cleanup is under way across the teacher and parent fragments.

Today isNeedToClose shows DiaryDialogFragment with action 2 when the form differs from the loaded snapshot. The open-fragment path stores fragment, addToBackStack and fragmentTag and then shows the same dialog with action 1. Both calls pass sendMode.equals("0") as the second argument and use the literal tag "DiaryDialogFragment". The Javadoc of isNeedToClose even says "action 2 (close)", because the number carries no meaning by itself. Elsewhere, the template chooser's single-choice listener takes (di, i), and the send callback parses the body into obj before checking status "1" or "4".

The fix is to name things. For the action codes I plan to use the names CLOSING_FRAGMENT and OPENING_NEW_FRAGMENT, which are probably declared in BaseDiaryFragment or otherwise reachable from here. I still need to confirm that they equal 2 and 1, and that the dialog and closeFragment(action) read them the same way. Otherwise the dialog would choose the wrong branch. I could have left the literals and added comments, but a comment can drift from the value, while a shared constant cannot. For the tag I plan to use DiaryDialogFragment.TAG. Any code that looks the dialog up by tag then uses the same value. I need to check that TAG equals "DiaryDialogFragment", or that every findFragmentByTag caller also switches to it. If not, a lookup by the old string would quietly stop finding the dialog.

The local renames are mechanical. (di, i) becomes (dialog, which), matching the DialogInterface.OnClickListener parameter names. obj becomes jsonObject, which matches the naming used in StudenListFragment and PhotoDialogFragment. Each name is only used within its own lambda or try block, so nothing outside is affected. The Javadoc of isNeedToClose needs rewording so that it names CLOSING_FRAGMENT and no longer says "2". Its meaning stays the same: the method blocks once, sets isShownDialog, and any later call passes.

Nothing here should change behaviour, so a test should pin down the current flows. With an unchanged form, isNeedToClose returns true and shows no dialog. With a changed form, the first call returns false and shows a dialog under DiaryDialogFragment.TAG with the closing action, and a second call returns true. The open path shows the opening action. Choosing a template fills teacher_notes_ET and dismisses the chooser. Status "1" and status "4" responses still follow their existing branches.